The generated JSP page classes for the common tools pages, such as the number-format page, have several fragile spots in their setup and error handling. If the serialized chunk table cannot be wrapped in an object stream, the resource stream is never closed. If the page context or factory was never obtained, the error path can hit a NullPointerException that hides the real failure. The init flag is read across threads without visibility guarantees. Errors should surface as a proper servlet exception with their cause, and resources should always be released, across all these pages.

Right now `_jspx_init` passes `getResourceAsStream` straight into the `ObjectInputStream` constructor. If that constructor throws, for example on a bad stream header, `ois` stays null. The finally block only closes `ois`, so the underlying stream leaks. I want the raw stream in its own local, `in`, so I can close it when `ois` was never built. When `ois` exists, closing it also closes `in`, which is why the `in` close is an else branch and not a second close. A null resource still fails inside the constructor, and `in` is null then too, so both checks have to hold up.

In `_jspService`, both catch blocks call `pageContext.handlePageException` on the assumption that `pageContext` exists. If the failure comes before the factory hands out a context, that call throws a NullPointerException that masks the original exception. My plan is to throw a `ServletException` that wraps the original throwable when `pageContext` is null. That keeps the cause, even in the Throwable branch, where the normal path keeps only the message. The finally block calls `_jspxFactory.releasePageContext` without checking the factory, so it needs a null guard for the same reason.

`_jspx_inited` is a plain static boolean that is probably checked and set across request threads. Making it volatile gives visibility between threads. It does not make init run only once, and I am not claiming that it does. The same pattern appears in the MCLaunched, Notebook, SearchDialogContent and TimeOut pages and likely others, so they all get the same treatment. For tests, I want to pin down three things: a corrupt .dat resource closes the raw stream and still raises `JasperException` with "Unable to open data file"; a null page context yields a `ServletException` whose cause is the original exception; and a null factory does not throw from the finally block.